The dialog listeners, including the TianTian buy flow's action listener, are still typed against the old MessageDialog2 class. The project is moving to FormaxDialog as the shared dialog type. These listeners need to work with that type so every screen uses one dialog API consistently.

BuyDialogActionListener implements MessageDialog2.PositiveListener. It also keeps a MessageDialog2 field, which its constructor takes along with the TianTianBuyActivity. Other positive-button listeners across the app have the same dependency. That includes the tender, stock trade, address, forex and profile listeners, plus the dismiss helpers. The dialog type is being unified under FormaxDialog, so these classes have to refer to it. I could keep MessageDialog2 as an alias or a subclass. That would only keep two names alive for the same thing, so I'd rather update each reference directly.

For this file, the work is the import, the implemented interface, the field type and the constructor parameter. The listener's own body should not need to change. That holds only if FormaxDialog.PositiveListener declares the same callback signature, and whatever dialog methods the listener calls still exist under the same names. Both still need a look. The code in TianTianBuyActivity that builds this listener must now pass a FormaxDialog. The other callers across the project need the same check. A compile of the whole project is the main test, plus a quick check that the buy confirmation still behaves as before.